The survey dropdown question no longer builds. The generated survey query types now live under SurveyQuery, answer set variants are reached through different accessors, and the dropdown layout's binding exposes renamed views. The item must compile against these and keep working exactly as before. It should list single-select or multi-select options and record the user's choice. Its button should send nothing until something is picked. It should show the question name, the assistive text and the background picture. The sibling survey items need the same move so the survey screen builds and renders again.

Today SurveyDropDownItem imports Question from app.survey directly. It reads answer variants through onSingleSelectQuestionAnswerSet and onMultiSelectQuestionAnswerSet. It touches the binding through recycler, submitBtn, questionTv and hintTv, and assigns the background uri through a title property. The generated query now nests Question under SurveyQuery and exposes the variants as asSingleSelectQuestionAnswerSet and asMultiSelectQuestionAnswerSet. The dropdown layout's views are now itemList, actionBtn, titleTv and subtitleTv. Every one of those references is stale, so I am repointing them rather than restructuring anything.

The calls into SingleSurveyDropDownItem use named arguments: multipleChoiceItem, singleSelectedLiveData, multiSelectItem, multiSelectedArray and publishAction. Those names probably no longer line up with that constructor. I will pass the arguments by position instead, and null the slots the current mode does not use. In single mode the item goes first and the single live data third. In multi mode the item goes second and itemsSelectedArray fourth. The publish action comes last in both. I still need to check the constructor's parameter order, because passing by position gives no protection if two nullable slots are swapped. For the background uri I will call setTitle rather than assign through a property. That matches how the sibling searchable item now uses setQuery on its binding.

The behaviour itself must not move. If an answer set carries both kinds, the multi block still runs last, so multi-select mode wins. Multi mode still starts itemsSelectedArray from an empty list before items are added. A null item still records an empty string as its id. The action button still only publishes when binding.selected is true. The other survey items need the same treatment: SearchableDropDownItem, SurveyOptionalTextItem and SurveyFourImageItem all reference the old generated types or view ids. The optional text item's animator callbacks also need non-null Animator parameters.

A test should check these things. Picking a single option sets itemSelectedLiveData to that option's id and marks the binding as selected. Checking and unchecking a multi option adds its id to the list and then removes it. Tapping the action button before any choice does nothing. With both answer kinds present, the item ends in multi mode. The title and subtitle views show the question name and assistive text.